TipsView fails to build because it refers to the history item type as UsercenterItemModel$ItemData, a name that does not resolve. It should compile again, and getHistoryData should still return the first history entry's data, or null when there is none.

getHistoryData asks UsercenterDataFillUtil.getHistoryItems(context, 1) for a list. It returns list.get(0).data when the list is non-null and non-empty, and null otherwise. The trouble is only the type name in the import and in the list's declared type. ItemData is probably a nested class of UsercenterItemModel, so source code has to name it UsercenterItemModel.ItemData. The $ form does not resolve.

I can't apply one spelling across the project. The related files go the other way: they switch Module.DlistItem and VipPriceResult.VipPrice to the $ form. Those types are probably declared with a $ in their class name. So each reference has to follow how its own type is actually declared. I'll check the declaration of ItemData, and check that getHistoryItems returns an ArrayList of that same type, so the assignment still type-checks. Behaviour should not change. A test should confirm that the class compiles and that getHistoryData returns null for a null or empty list and the first item's data otherwise.